The login screen's view lookups fail silently when an expected view is missing from the layout. The problem then surfaces later as a confusing crash, such as a null dereference when the button listener is wired. Lookups should instead fail immediately with a clear error that names the missing view.

In onViewCreated, LoginFragment assigns matriculaInput, senhaInput, errorText, loginButton and progress from view.findViewById. These are probably non-null lateinit or typed properties. findViewById returns a platform type, so a missing id yields null. That null only blows up on a later use, for example loginButton.setOnClickListener. The resulting error names neither the id nor the layout, which makes a layout rename or an id mismatch hard to diagnose.

I'll switch each lookup to ViewCompat.requireViewById from androidx.core. It throws IllegalArgumentException at the lookup itself when the id isn't in the hierarchy, so the failure points at the right place. View.requireViewById would do the same, but it needs API 28, and ViewCompat backports it. Adding null checks with custom messages by hand would be noisier and duplicate what the library already offers. The generic return type still infers from each property, so no casts are needed. The one new requirement is the ViewCompat import, and androidx.core probably already comes in transitively with fragment. A test could inflate a layout that lacks one of these ids and assert that the fragment fails during view creation rather than later.